When the server answers a phone-number change with a mark the app cannot decrypt, the change flow fails badly instead of ending cleanly. It should show the usual "好像没有网络哦亲~" message and leave the account screens usable, as other screens do.

The phone-change flow already rejects a malformed number and shows "很抱歉   手机号码修改失败   请重新修改" when the server refuses. It probably decrypts the returned UserInfo mark directly, though, so a mark encrypted under another key likely throws out of the response handler rather than reaching any message. Login, registration, shop password recovery and order refusal have the same gap. The existing suite already treats a server that never answers as ending in "好像没有网络哦亲~". Reusing that message for an undecryptable reply keeps a single failure path, so I am not adding a new string. Each screen's response handling needs that catch, and AppTest needs a foreignMark helper that encrypts "1" under a key the app doesn't share.

In the account test I send the change to a replacement server via otherServer. It returns that foreign mark for "13900000007", and the test must see the no-network toast. It then calls backToServer and carries on into PasswordChangeActivity with the bad-password cases. That run is meant to show the app stays usable after the failure rather than crashing or hanging.